Null-check and equality calls in this player file, and in the files around it, go through helpers with unclear names such as R3.i_2.e and R3.i_2.a. These are hard to read and differ from class to class. Calls should read as the standard Kotlin intrinsics, keep their current behaviour, and make the code easier to follow and maintain.

In AnimatedContentItem, the composable body checks its AnimatedContent scope receiver with R3.i_2.e("$this$AnimatedContent", scope). When it writes the composite key hash, it compares the stored slot to the hash with R3.i_2.a. The call order is message first, then value, which is the reverse of Intrinsics.checkNotNullParameter. The helper's name says nothing about what it does. The same pattern appears elsewhere under other prefixes, such as T3.i_2, so one concept has several spellings across the codebase.

I am replacing these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I am not writing local null checks or Objects.equals because Intrinsics is the standard Kotlin form and is what the related files are moving to. The argument order has to be swapped so the parameter name stays "$this$AnimatedContent". areEqual has to stay null-tolerant so the key-hash branch behaves the same when composer.G() returns null. That null case is probably the interesting one to check. The sibling listeners, keys and models need the same treatment, and any remaining R3/T3 i_2 call sites still need a look. A test should confirm that a null receiver still throws with the same parameter name and that key-hash writes happen under the same conditions.